The feedback job test for the "mine" tab only checks that empty feedback is refused. Two other behaviours of the feedback screen are not checked. Feedback text that starts with a space should be refused with its own message, "The feedback cannot start with a space.", and should not reuse the empty-content message. A feedback type the user taps should visibly show as chosen while the other types stay as they were. Without tests, either behaviour could break unnoticed before feedback is sent to the research cloud. The test and its description should cover both.

Today the test opens QuestionAdviceActivity and clicks btn_commit with nothing entered. It checks that the latest toast is question_no_content and that the activity is not finishing, then goes on to real submissions with and without logs. Nothing checks the type selectors tv_type1 and tv_type2, and nothing checks how leading whitespace in et_content is handled. Those rules probably already live in the activity, since I only need to touch this test. I'll extend the existing flow rather than start a fresh activity, because the screen is already open and has not finished.

For the type selection I won't assert a specific colour value. That would tie the test to a theme resource. Instead I read tv_type1's current text colour before tapping as the "unchosen" baseline. Then I click tv_type2, idle, and assert that tv_type2's colour now differs from the baseline while tv_type1's still equals it. This needs assertNotEquals and a TextView import.

For the leading space, I set et_content to " The app stops" and also fill et_contact, so a missing contact can't be why it is refused. The submit button drops repeat taps within 500 ms of wall-clock time, and Robolectric's idle does not advance that clock. I therefore have to sleep for real, somewhat longer than 500 ms, before the second click, or the click is swallowed and the toast stays stale. I'll assert the literal message text, since that exact wording is the requirement. I'll also check that the activity still isn't finishing. The later submit calls use text without a leading space, so they should be unaffected. The class comment gets updated to describe the new rules.